The IFA requirement screen no longer builds against the current code. The handler that parses the school IFA requirement response still creates the old bean type and points at view bindings that the layout no longer exposes: the requirement container, the requirement text and the school text. The count validation in the text watcher and the request setup in the selection handler also still read fields from before the screen's model changed. Pink and blue requirements should again load, show in the stock requirement area, cap the entered count, and open the school picker on the school name field.

When the requirement response arrives for the IfaRequirment activity, the handler clears requirementList. For each JSON entry it builds a new currentRequirement, fills in id, survey_id, school_code and the other fields, and adds it to the list. If ifaType is "1" it shows a LinearLayout and puts pink_ifa_tablets_requirement in a text view. If ifaType is "2" it does the same with blue_ifa_tablets_requirement. When schoolItems is not empty, it opens showSelectionDialog anchored to a school text view.

The activity now uses the CardifaRecord model for currentRequirement. Its layout binding exposes LLstockrequirment, TvStockAvailability and TvSchoolName instead of requirementLayout, requirementText and schoolText. The import of IfaBean and the `new IfaBean()` call therefore need to switch to app.model.CardifaRecord. The three binding references need to point at the new IDs. I keep the casts to LinearLayout and AppCompatTextView, which probably match the new views, but I still need to check that in the layout. The field assignments (id, surveyId, schoolCode and so on) stay as they are, so CardifaRecord must carry the same field names. I still need to confirm that.

Two sibling classes change along with this one. SurveyTextWatcher used to take the max count from stockData.stockOne and stockData.stockTwo. It should now parse currentRequirement.pinkIfaRequirement or currentRequirement.blueIfaRequirement, and clear EtYesRemarks instead of countInput when the count is invalid. SelectionHandler has to branch on ifaType instead of tabletType when it chooses between getPinktabletsSchooldata and getBluetabletsSchooldata. I could have added fields back to the activity under the old names, but that would keep two sources of truth. Pointing everything at currentRequirement and ifaType matches the model the activity uses now.

There are some edge cases. If ifaType is neither "1" nor "2", the stock row stays hidden and the watcher leaves maxCount unchanged, which is the same as today. The watcher now depends on currentRequirement being set by this handler before the user types. If it is not set, it is null and the watcher will probably crash on pinkIfaRequirement, so I need to check where the handler sets pinkIfaRequirement and blueIfaRequirement. A test should feed a sample response for each type and check three things: the stock row is visible with the right requirement text, a count above the requirement clears the input, and the school dialog anchors to TvSchoolName.